The contact view fragment still calls the opaque helpers x0() and v0() to get its context and hosting activity. These names are unclear and don't match the standard Fragment API that the other fragments are moving to. It should read like ordinary AndroidX fragment code so maintainers can follow it.

Right now ContactViewFragment builds its LinearLayoutManager from x0() in onViewCreated. In onCreate it builds a ViewModelProvider from v0() to fetch the activity-scoped ContactImportViewModel. From how they are used, x0() probably yields a Context that must be attached, and v0() the hosting activity, but the names say nothing. The sibling import fragments and the dashboard fragment are getting the same treatment, so this one should use requireContext() and requireActivity() for consistency. Those keep the fail-fast behaviour when the fragment is detached, which matters more than silently returning null from getContext().

Order still matters here. The view model has to be fetched in onCreate, before onViewCreated reads viewModel.contacts, and the existing comment says so. I keep that placement and only swap the calls. Scoping to the activity stays the same, so the model instance is still the one held by the hosting activity. A test should check that the list gets a vertical layout manager and that the view model matches the activity's instance.